The viewer repository, like several other stores, calls its helper libraries through short, meaningless names: single-letter null checks, a chain of one-letter calls to get the `ThreadsAPI` from Koin, a two-letter method to send the request, and an unclear string helper for initials. Nobody can tell from the code which check or lookup is being made, and that makes review and debugging slow. I want these calls to use the libraries' real, descriptive names, consistently across the stores, with no change in behaviour.

Right now `ViewerRepository` guards its constructor argument, callback arguments and viewer reads with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`. It resolves `ThreadsAPI` lazily through `koin.d().i().g(Reflection.b(...), qualifier, parameters)`. `fetchViewer` sends `getApi().getViewer()` with `i0`, and the initials helper takes the first character of each name with `StringsKt.u0`. The logic is easy to follow: a success result replaces the cached viewer, a failed or null result leaves the earlier viewer in place, and a missing viewer gives an empty string. What hides it is the names. The reader has to guess which calls are which.

I want to map each one to the name it most likely stands for, judging by its use. Where `Intrinsics.f` checks declared parameters such as `dataStreams`, `result` and `this$0`, it becomes `checkNotNullParameter`. Where `Intrinsics.e` checks the `viewer` value coming from the stream, it becomes `checkNotNullExpressionValue`. The bare `Intrinsics.d` on the viewer becomes `checkNotNull`. The Koin chain becomes `getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...))`. `i0` becomes `enqueue`, and `u0` becomes `firstOrNull`. I could add local wrapper helpers with readable names instead. But that adds a layer over the real library API, and the same readable names should also work in the other stores, so renaming in place is the better choice.

Each mapping has to keep the same behaviour. The distinction between parameter checks and expression-value checks matters, because each raises its own exception message. `firstOrNull` must still return null for an empty name, so an empty first or last name still adds nothing to the initials. The `viewer == null` early return stays as it is. The same Koin pattern, `i0`, and the `Intrinsics` calls also appear in `ThreadTemplateStore`, `GateKeeperStore` and `NotificationStore`. There, the unclear API calls map to `getDefaultTemplates`, `getMyGateKeepers`, `areEqual`, `sortedWith`, `compareValues` and the sequence helpers, so I rename them the same way for consistency. Other callers of these helpers still need a look.

Tests should pin down behaviour rather than names. The `ThreadsAPI` should be resolved through Koin and the viewer fetched asynchronously. A success should store the viewer and notify observers. A failure should keep the old viewer. Initials should be built from the first and last names, an empty name should contribute nothing, and the result should be "" when there is no viewer. Passing a null constructor argument should still fail fast.